The fragment-transaction locals in the home activity's onCreate intent handling and click handling have misspelled or doubled-up names, such as the doubled "n" in the Home transaction and a misspelled notification transaction. They are hard to read, easy to mistype and embarrassing in review. I want clear, correctly spelled names that say which screen each transaction shows. This is part of a wider readability cleanup of vague local and parameter names across the app. Behaviour must not change at all.

In HomeFragment, when the intent has the "homescreen" extra, the code calls unreadCount() and then builds a FragmentTransaction that replaces R.id.frameHome with a new Home and commits it. The same sequence appears in the click handler, behind PermissionUtill.checkAndRequestPermissions. The notification branch does the same with NotificationFragment. The Home locals are called mTransactionn, with a stray extra "n". The notification local is mTransactionnotfication, which is both misspelled and run together. Nothing is broken. The names just read like typos and make grepping awkward.

I'll rename these locals to mTransactionHome and mTransactionNotification. That keeps the existing m-prefix habit used in this class and makes the target fragment obvious. I also thought about pulling the three replace-and-commit sequences into a shared helper, since the Home one is duplicated. That is a structural change, though, and this pass is purely about naming, like the sibling renames of setHeader's parameter to title, bl to isValid, and thier/our to inputFormat/outputFormat. So I'm leaving the structure as is.

Each variable is block-local, so there is no shadowing risk and no call sites outside these blocks. I only need to make sure every use in a block gets renamed together, or it won't compile. The fragments, the container id, the permission request code 100 and unreadCount() all stay the same. A test only needs to confirm that launching with "homescreen" still puts Home in frameHome, and that the notification tab still shows NotificationFragment. Compiling is the main check.